The acting tools do not agree on the ActingAction contract. Each declares its session factory with a different type, calls its name or destructive flag something different, and names the three per-call hooks differently: the main action, the answer when a window blocks the call, and the merge of settle facts. UiSelectItemTool is one of the tools that drift. It should implement the same members under the same names and types as the other tools, so that the shared runner drives every tool the same way.

UiSelectItemTool claims to implement ActingAction, but its members do not line up with the shape the other tools are moving to. Its sessionFactory returns an AppSession?. Its name property is called name2, and its destructive flag is destructive. Its three hooks are selectItem, withWindowsChanged and withExtras. Meanwhile UiDragTool, UiPressKeyTool, UiCloseWindowHandler and FillFormTool are being aligned. Each gets a sessionFactory of type () -> CallWindowWatch, name, isDestructive, and three overloads of perform. The first perform takes the arguments and a CallWindowWatch. The second takes the arguments and a WindowsChanged. The third takes a result and a SettleOutcome. The cause is probably that the tools were written separately against an interface that never settled.

I'll rename to match, not add adapters or a second interface. The bodies here already use a CallWindowWatch: the main action calls watch.collectResult(). So only the signatures and names move, and the behaviour stays the same. The overloads are told apart by their second parameter type, WindowsChanged or SettleOutcome, so the three perform methods do not clash.

The ActingAction interface itself probably has to declare exactly these members. It needs a look to confirm that name, isDestructive and the three perform overloads are abstract there and match. FillFormTool holds a UiSelectItemTool as comboSelector and may call selectItem directly, so that call site needs checking. Tests should pin down four things:
- name is still "ui_select_item" and isDestructive is true.
- The blocked overload answers null selected, index and path, and carries the WindowsChanged it is given.
- The settle overload copies windows, idle, pending and openedWindowTree from the SettleOutcome.
- An unselectable node still fails with NOT_ACTIONABLE, whatever arguments came.